When album art goes away, the lyrics/art panel is dropped from the screen's field, but it stays registered as an input target. Key presses can then still go to a panel that is no longer shown. Two art loads arriving at once can also each create a panel. A third problem is that when no library or track list is passed, the default library is not paged the same way a passed-in library is. Art panels should be removed cleanly, only one should ever be created, and both library sources should behave the same.

In the image callback, a null image sets lyricsPanel to null and re-lays out trackView. It never takes the panel out of baseScreenStack, and it never moves activeInput off the panel. So input can keep flowing to a panel that is gone. The fix in the null branch is to remove the panel from baseScreenStack and, if activeInput is the panel, point it back at trackView. In the non-null branch, the null check on lyricsPanel runs before the lock is taken. Two loads can both see null and then each build a panel. Also, setItem runs in a separate lock block, so a removal can land between creation and setItem and cause a null dereference. I'll move the check inside the lock and keep creation and setItem in a single synchronized block. I'm not using double-checked locking because the second block would still race with removal. The destroyed check stays inside the block.

The other screens need the same treatment: SearchScreen, LyricsTextScreen, LyricsScreen and SearchResultsScreen. Where those screens have a setActive call, they should reactivate the fallback view. In the constructor, when neither tagLibrary nor tracks is given, AppConfig.firstCommandObject() becomes the library, but useTagLibrary stays false. I'll set it to true so this library is paged through syncThread like a passed-in one. Tests should check three things: after art is cleared, input reaches trackView; concurrent art loads produce one panel; and the default-library path pages through syncThread.